Two grammar-lesson bugs. Opening the lesson viewer on path 2 with the code of the last lesson shows the first page instead of that lesson. Also, after a lesson is marked favourite, swiping to another page and back loses the mark, so the page shows the wrong favourite state. Both should reflect what the user chose.

In GrammarFullActivity the starting page is picked by one check: if currentIndex + 1 equals grammarList.size(), or currentIndex is at most 0, the pager goes to page 0. That sends the last lesson to page 0 on every path, even though on path 2 currentIndex is otherwise used directly as the page. I limit the last-index case to paths other than 2 by also checking the pathGrammar extra, and I update the comment to match. Other paths keep their current behaviour, including opening page 0 for the last index.

In GrammarDetailPagerAdapter the favourite click handlers switch btnFav and btnRemoveFav, call sendFavourite, and write GrammarIsFavourite to the database. They never touch the in-memory grammarItems entry, and a rebuilt page probably reads its state from that list, so it shows the old value. I call setFavourite(1) or setFavourite(0) on the item at that position in each handler. Tests cover both bugs: opening with id "105" should land on page 4, and swiping from page 0 to 2 and back should leave btnFav visible.